On a perfectly linear validation set, the vertical statistics should come out clean, but today they do not agree with each other. The example is the file where one record is 1 K warmer for the sonde and 2 K warmer for GOES. R² should be 1 at every pressure level that has samples. TPW and every LPW layer should count each available collocation. The TPW bias should equal the integrated water vapour difference between the profile mean and the baseline mean. Without this, the statistics cannot be trusted on real data.

Right now the generator keeps one set of mean arrays per profile. Their comments say index 0 is the baseline and the other profiles follow in file order. So the baseline's temperature, water vapour, RH, TPW and LPW means are each computed once, over whatever records the baseline has. When a statistic compares a profile with the baseline, it probably pairs that profile's mean with a baseline mean taken over a different set of records. On a set that should be exactly linear, that mismatch pulls R² away from 1. It also makes the TPW bias differ from what the two water vapour means integrate to.

I'll drop the "includes baseline" meaning from these arrays. Alongside them I'll add temperature_baseline_means, water_vapor_baseline_means, rh_baseline_means, tpw_baseline_means and lpw_baseline_means. Each holds, at a profile's index, the baseline's mean over exactly the records that went into that profile's mean. I could instead keep reading index 0 and try to patch the record sets to match, but that keeps a single shared baseline mean. That cannot be right for every profile once profiles cover different records. The new arrays have to be allocated beside the existing ones and accumulated with their own counts, and the stat set probably needs accessors to expose them.

The test builds the linear file and generates stats on the 10 NCDC pressure levels. It checks R² against 1 within 0.005, but only at levels with a non-zero sample size. It checks that the TPW sample size and every LPW sample size equal the window's available record count. It checks that the TPW bias matches EdgeUtils.calculateTPW applied to the water vapour mean minus the same applied to the baseline mean, within 0.01.